Duplicating an accounting entry (asiento contable) with the full copy mode currently copies only its description, accounting period and document; its transactions are not carried over. A complete copy should also include copies of each transaction, so the duplicate is an independent, equivalent entry.

Right now the `duplicar` method on AsientoContableDAO copies description, period and document onto the result and returns it. It ignores `modalidadDeCopia` for the transactions, so even a COMPLETA copy leaves `getTransacciones()` unset on the duplicate. For a "complete" copy that is wrong. I don't want to just hand over the same list either: that would make both entries share one mutable collection and the same TransaccionContableDAO instances, so editing the copy would change the original.

So, only when the mode is COMPLETA and the list is not null, I build a new ArrayList and add each transaction's own `duplicar(modalidadDeCopia)`, cast back to TransaccionContableDAO. I keep null entries as null so the list keeps its size and order. Other modes keep today's behaviour. I still need to check what TransaccionContableDAO.duplicar does, especially whether it points back to the asiento. A test should show that a COMPLETA copy has a new list with new but equal transactions, in order and with nulls kept, and that other modes leave transactions unset.